The campaign search adapter still depends on an outside containsIgnoreCase extension and on a bare top-level inflateView helper. Other screens already call one shared set of compat helpers, and inflation should go through those same helpers here too. The case-insensitive name and description filtering, and how items and headers are inflated, should not change.

Today the adapter's filter checks each campaign's name and then its description with containsIgnoreCase, passing the filter string and true. In both the match is case-insensitive, and both fields are force-unwrapped with !!. onCreateViewHolder calls the top-level inflateView with the parent, the layout, the parent again and false. It inflates item_future_campaign_search_new for view type 0 and item_future_header_campaign, cast to CampaignHeaderView, for every other type. The other adapters and tab providers that inflate views are moving to CompatHelpers.inflate with those same arguments, so this file should match them instead of keeping its own import.

For the filter I use Kotlin's standard String.contains with ignoreCase set to true. That keeps the same case-insensitive meaning and drops the com.bank import entirely. I don't add a wrapper, because the standard library already covers it. The !! on the name and description stays as it is, so a null field still throws just as before. The comment in the filter already states that both must be non-null.

For inflation I replace the unnamed.inflateView import with unnamed.CompatHelpers. The header cast and the !! on the item view stay. A test should check that filtering still matches regardless of case on either field, and that both view types still produce the right holder.